A grid's text-scroll thread keeps running after the form holding the grid is hidden. Navigating away leaves a background thread looping for each grid ever shown, which wastes resources on the device. The wanted behaviour: the scroll thread stops once the grid's form is no longer on screen, and scrolling resumes when that form is shown again. A test should cover both directions.

MobmeGridControl implements Runnable, and its run() is a while(true) loop that drives the text scroll and never checks whether the grid is visible. Once started, it outlives the form. My plan is to check at the top of each iteration whether m_ContainerForm is null or not shown. If so, the thread records that it ended in a flag and returns. I could try to hook the form's hide and show events instead, but painting is the natural sign that the grid is visible again. So the grid's paint restarts the thread if the flag is set. Both the check-and-set in run() and the check-and-clear in paint happen under synchronized(this). That way a paint that races with the exiting thread cannot start a second thread, and it cannot miss the restart.

The test in ChoiceTest counts live threads whose stack holds a run frame in SelroZo.MobmeGridControl. After ShowGrid(4) it waits for exactly one such thread. Then it shows a new Form("Other") and waits for zero. Then it shows Grid.m_ContainerForm again and waits for one. Each wait uses Emulator.WaitUntil with a 3000 limit. Waiting for exactly one also checks that repainting does not pile up duplicate threads.